Saved panic messages vanish from local chat history as soon as a chat screen polls the server for replies, even in the suggestion chat. A user's record that they sent "Saya dalam Bahaya" should survive polling in any chat group, because losing it hides what they reported.

In ChatMode, every successful GET_MSG poll response starts by calling ChatMessage.clearTable(IS_PANIC), whatever group the screen shows. Any stored IS_PANIC row is deleted the moment another chat, such as IS_SARAN, receives a poll reply. Nothing needs that wipe, so I'm dropping the call and, since it is the only use visible to me, deleting clearTable from ChatMessage rather than guarding it by the current group. Separately, the panic confirmation path calls onBackPressed() again after finish(), which builds one more dialog on the finishing activity. Calling ChatMode.super.onBackPressed() skips the override.

To pin the data loss down, I'll extend replyAfterCursorIsShownOnceAndStored. It saves an IS_PANIC message first, then opens IS_SARAN and receives a reply. Afterwards it asserts that the saran row is stored once and that exactly one panic row still exists.